The navigation view's binding class does not build cleanly against the ButterKnife library the project depends on. It calls helper classes with unclear names, `c.b.c_2` and `c.b.b_2`, whose methods `a`, `b` and `a(View)` say nothing about what they do. It also claims to implement `Unbinder` without providing that interface's method.

I want this binding to compile against ButterKnife's own helpers. It must still bind the same five views and wire the back and forward buttons to `myPCBackButton` and `myPCForwardButton`. The other generated-style bindings in the app need the same treatment so they all stay consistent.

Right now the `ThisRBNavigationView_ViewBinding` constructor does its work through `c_2` and `b_2`:

- It looks up `navigationDynamicLayoutContainer`, `navigationScrollView`, `searchEditText`, `searchAreaLayout` and `navigationAreaLayout` with `c_2.b`, passing the id, a description string and the expected class.
- It fetches the two buttons with `c_2.a` and attaches anonymous `b_2` subclasses that override `a(View)`.
- The class declares `implements Unbinder` but has no `unbind()`. Since `unbind()` is the interface's method, I expect this alone makes the class fail to compile.

The fix is to point the class at what those calls evidently correspond to in ButterKnife. The three-argument-plus-class lookup maps to `Utils.findRequiredViewAsType`, and the id-plus-description lookup to `Utils.findRequiredView`. The listener base maps to `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Both live in `butterknife.internal`, which is what the imports should name.

I could instead write small local classes that keep the `c_2`/`b_2` names. I'd rather not: that duplicates library behaviour under unreadable names and drops the debouncing the library listener provides. The description strings, resource ids and target method calls stay exactly as they are, so error messages for missing views keep their current wording.

For `unbind()` I'll add an empty override, matching what the sibling bindings get. That means calling it will not null out the target's view fields or detach the listeners. That is worth knowing, but it is how these bindings behave after this work, not something I'm changing here. The same substitution applies in `ThisRBTitleBar_ViewBinding`, `WidgetsFragment_ViewBinding`, `ConfigureLauncher_ViewBinding` and `NotificationDrawer_ViewBinding`. Where a view is both a field and a click target, those use `Utils.castView` on the already-found view. A comment in `ConfigureLauncher` still refers to `c_2.b` and probably deserves rewording.

Once all the bindings are switched, nothing should import `c.b` anymore. Whether those classes can then be deleted still needs a look across the project. A test should inflate the navigation view's layout and check that all five fields are non-null and of the declared types. It should also check that clicking each button calls the matching target method exactly once, and that a second click right after is absorbed by the debounce.